The widget composables that read the theme colors cast the result of looking up the colors local to the Colors type at every use. They also carry unused imports and scattered import grouping. I want these reads to go without the cast and the import blocks grouped consistently, so the widget code is easier to read and keep up.

In EmptyStateLambda the text color comes from consuming Locals.COLORS and casting to theme.Colors before reading textColor. The same cast appears in BirthdayTextLambda, BirthdayRenderer and ComposeLambda. Dropping the cast only compiles if composer.consume(Locals.COLORS) already returns a Colors. Locals.COLORS is probably typed with Colors as its element type, but I still need to confirm that. Once the cast is gone, the theme.Colors import is unused and goes too. I also separate the import groups with blank lines per package family, the same way in every file.

This is purely a cleanup, and the rendered output stays the same: the empty-state string, the 16 sp size and the TextSpec built from the color stay as they are. Each consume of Locals.COLORS must keep its place in composition, including the one in ComposeLambda whose result is now discarded. The check is that the files compile and the empty state still shows the no_birthdays text in the themed color.